The consumption-detail list adapter uses a field called pageSize as the footer's view type code, which misleads readers into thinking it is a paging size. Inside getItemViewType, a local also named itemType shadows the field of the same name. A sibling adapter's bind parameter is likewise misnamed. These names should say what they hold, so the code reads correctly and nobody "tunes" the page size and breaks the footer. Behaviour must not change.

Today the public int pageSize holds 20, and its Javadoc warns that it doubles as the footer's view type code and must stay distinct from headerType and itemType. onCreateViewHolder and onBindViewHolder compare viewType against pageSize to pick FooterViewHolder, and getItemViewType returns pageSize for getFooterPosition(). Inside getItemViewType, a local int itemType starts at -1, and the code has to write this.itemType to reach the field, which makes the header, records and footer branches hard to follow. The fix is a pure rename. pageSize becomes footerType, with the value 20 kept so the footer code does not move. The local becomes viewType, so the field itemType is reached without this. I could instead split the footer code and a real page size into two fields, but nothing here reads pageSize as a size. Since the field is public, other code may still refer to pageSize, probably in paging logic, and I need to search for and update those uses. The comment shrinks to say footerType must differ from headerType and itemType.

In the same spirit, ShujiaAdapter's abstract bind(Object viewType) receives row data, not a type, so its parameter becomes data in the base class and both overrides. A test should check that getItemViewType still returns headerType at position 0, itemType across the record range, footerType (20) at the footer position and -1 elsewhere, and that the footer position still inflates FooterViewHolder.